The duel intro screen no longer compiles against the current layout class. Its headline, user and opponent assignments need to work again, so the intro still shows the season name, the player and the sanitized opponent before the countdown starts.

In initialize, DuelIntro sets layout.headline and layout.user with Kotlin property syntax. In startGame it sets layout.opponent the same way, then switches the layout into the countdown state. Property syntax on a Java-style class only works when Kotlin can see a matching getter and setter pair. The layout class probably now exposes only setHeadline, setUser and setOpponent, with no getters, so those assignments fail. Other screens are being adjusted to changed accessors too: userStorage.user, tracker and settings.isPremium(). That suggests a wider reshaping of these classes, not a fault in this screen.

The smallest fix is to call the setters directly with the same arguments. I could add getters to the layout just to restore property syntax, but that widens its API for no caller's benefit. Behaviour must not change. The season display name is still localized, the user is set before the duel subjects are created, and the opponent is still passed through userReporter.sanitized before setStateToCountdown. A test should check that the headline, user and sanitized opponent reach the layout.